The choice between the web form and the native add-request screen is inconsistent. The request menu checks one feature flag, while the recreate paths check an unrelated restore-ticket-data flag. Closing a request from the menu also goes through a generic status update. All of these entry points should follow one setting that says whether add-request renders as a web form, and closing should be an explicit action.

In MenuItemClickListener, the add/edit path reads `requestDynamicFieldValues.isWebFormEnabled` to decide whether to launch AddRequestWebViewActivity. The `onRecreateRequested` handlers in RequestDetailActivity and RequestDetailsFragment make the same choice from `isRestoreTicketDataEnabled`, which has nothing to do with how the form renders. So a tenant can get the web form from the menu and the native AddRequestActivity on recreate, or the reverse. I'm pointing every site at one property, `renderAddRequestAsWebForm`. I'm not reusing either old flag: one is about restoring ticket data, and the other name is vague. The feature-status model probably needs that property, and the other readers of the old flags still need a look.

In the close branch, the code calls `actionsViewModel.updateRequestStatus(null, requestId = request.id)` when no dialog is shown. I'm switching that to a dedicated `closeRequest` so the intent is explicit. The view model needs that method, and any observers of the old call still need a look. Tests should check that the menu and both recreate paths pick the same activity for each flag value, and that the no-dialog close path calls `closeRequest` with the request id.